The lightning web view activity still checks whether the appwall task is done through a video manager method name that no longer matches the renamed API. It needs to follow that rename so the screen compiles and keeps its reward behaviour unchanged.

Right now DorvivoLightNingWebViewActivity asks the video manager `isAppwallTaskFinished()` in two places. The first is during setup, to decide whether to call `requestAppwallReward()`. The second is in the result logic, where the accumulated duration is compared against `60000` times the first subtask's `getUserDurationInMins()`. The video manager's query is being renamed to `isAppwallTaskCompleted()` as part of a wider API cleanup. Other callers are changing with it, such as the game info manager's `onLoginSuccess` becoming `downloadAccountInfo`, `recordMissionGame` becoming `touchRecentGame`, and the listener imports moving. So the old calls probably won't resolve.

I'm only swapping the method name and leaving the negation, the duration comparison and the `rewardGranted` branches as they are. Keeping an alias on the manager would hide the rename rather than finish it. I should still search for any other callers of the old name. A test should pin down two things: the reward is requested only while the task is incomplete, and `RESULT_OK` is set only once the duration passes that threshold.